The generated parser code builds a production node, stores it in a single-use local named result, and then immediately returns that local. This adds noise in a large generated file. The factory method should return the newly built node directly, with no change in behaviour.

At present the method resets counter to 0, then declares a final local result that holds a new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Declarations_sv_269_0 built from child_su, child_aa, child_id, child_lCurly and child_rCurly. The very next statement returns result. The local serves no purpose: nothing reads it in between, and it is not logged or changed. Returning the constructor call directly keeps the same argument order and the same object, with less clutter. Keeping counter = 0 before the return preserves ordering, so any side effects stay as they are.

This is probably a code-generator pattern, so the same shape likely recurs in other production classes. Those classes, or the template that produces them, probably need the same cleanup so the output stays uniform. That still needs a look. No test should change. Existing parser tests should still build the same tree for gcc-extension struct and union declarations with attributes and an identifier.